On the inventory edit screen, some edits are not seen as unsaved changes. Picking a new unit of measure in the dialog, changing the package quantity, or ticking the purchases, entries, outputs or consumption boxes can be lost without any warning on leaving. There is also no way to clear the unit back to its blank "Medida" state from the dialog. Every edit should count as a change, and the unit should be clearable.

Change tracking here works two ways: a `cambios` flag set by listeners, and a comparison function that checks fields against `currencyInventario`. The comparison covers fields such as the subfamily, but not `paquete` or the four checkboxes (`chkCompras`, `chkEntradas`, `chkSalidas`, `chkConsumos`). When the accept button in the unit dialog writes the trimmed, uppercased value into `txtMedida`, it never sets `cambios`. The `ini` flag probably guards listeners while loading. If it never goes false once loading ends, later edits go unnoticed. The comment says the loading assignments run with no listener attached, so they would not set `cambios` anyway.

I set `ini = false` right after `swProduccion` is loaded from `produccion`. I set `cambios = true` when the dialog accepts a new unit. For paquete and the checkboxes I extend the comparison, not add listeners. A direct compare against the stored value gives no false positive when the user edits and then reverts. `ToInt` on `txtPaquete` should match how paquete is parsed on save. The checkboxes compare against `== 1`, like `produccion`. I still need to check that `ToInt` handles an empty field in a way that equals a stored zero.

For clearing, I wire the dialog's neutral button to put back the "Medida" placeholder and mark `cambios`. The builder must actually declare a neutral button so it shows, and that still needs a look. The save path should treat "Medida" as no unit. A test should check that each of these edits alone reports unsaved changes, and that an untouched, freshly loaded item does not.